The app host that runs the app under Robolectric for the start command and the tests cannot get through screens that use the camera, location or text entry. When the app asks the camera for a photo, the host treats it like any other activity start, so no picture ever comes back. A location listener never gets a fix. A form field cannot be filled in, because the only action is tapping. I want the host to answer a camera request with a picture, which can come from a given file. I want it to give registered listeners a device position, and to type text into a field named by its hint, label or id. The start command should expose these as --camera=FILE, --location=LAT,LON and :type FIELD=TEXT. It should also take :allow and :deny to change how later permission prompts are answered.

Right now the host's settle loop drains the shadow's started-for-result activities and hands each one to start(). It passes the top activity as requester when requestCode is non-negative. After that it drops finished activities and answers pending permission requests. An ACTION_IMAGE_CAPTURE intent therefore goes down the same path as any in-app activity. No camera app is installed, so nothing ever writes a picture or returns RESULT_OK, and the screen that wanted a photo just waits. Location has the same gap: nothing feeds the LocationManager shadow, so a registered listener never hears anything. Input is limited to tap(text) and back().

For the camera, I'll branch inside that same loop. If the action is MediaStore.ACTION_IMAGE_CAPTURE and a result is expected, I play the camera app instead of calling start(). I could register a fake camera activity in the package manager, but the real contract is small. If the intent has EXTRA_OUTPUT, write JPEG bytes to that Uri. Otherwise put a small bitmap in the "data" extra. Then deliver the result through shadowOf(requester).receiveResult. Doing that directly is simpler and doesn't push anything into the app's manifest. The Uri can be a file: Uri or a content Uri from a FileProvider, so I write to the path for file and go through the content resolver otherwise. Whether openOutputStream works for the app's provider under Robolectric still needs a look. The bytes come from a new public picture field when it is set. When it isn't, I make a plain 320×240 bitmap and compress it. Any failure becomes an IllegalStateException, so a broken capture is loud rather than a silent hang.

For location, setLocation builds a GPS Location and enables both GPS and network providers. It also sets the last known location on both, so apps that only call getLastKnownLocation work too. Listeners usually register after the app is running, so settle needs a step as well. reportLocation compares the shadow's getLocationUpdateListeners against a set of listeners already served. When a new one appears, it calls simulateLocation with a fresh timestamp and reports a change. That keeps settle from looping forever once every listener has its fix. Listeners that unregister and register again as the same object won't get a second fix, and I accept that.

For typing, type(field, text) walks the shown views under every root. A TextInputLayout matches by its hint or id entry name and gives back its inner EditText. A bare EditText matches by id name or hint. Resource lookups can throw for ids not in the app's resources, so the lookup catches that and returns null. If nothing matches, the AssertionError carries the screen text, the same way a failed tap would help. After setText I call settle() so watchers and validation run.

StartApp needs the --camera= and --location= options and the :type FIELD=TEXT step. It splits the step at the first '=', so the text itself may contain '='. It also needs :allow and :deny, which flip allowPermissions in the middle of a run. That matters because a location prompt often comes after the camera prompt, and the two may need different answers. The header comment should list all of these.

Tests should pin down a few things. A capture with EXTRA_OUTPUT leaves a readable JPEG at the Uri and RESULT_OK at the requester. A capture without it returns a Bitmap in "data". A listener registered after setLocation gets exactly one fix, and settle still finishes. type finds fields by hint, by TextInputLayout label and by id, and fails with the screen text when no field matches.